Two engine fields have misleading names. The exit-confirmation flag is called `paused`, but it actually records whether "confirm" is highlighted. The level total is called `gridSize`. The literal 13 is also scattered through level selection and the level-count display. The names should say what the values mean, and the level total should live in one place.

In GameEngine, the boolean `paused` does not mean paused. The exit-confirm key handling toggles it on left and right. Fire or left soft key quits when it is true. Cancel resets it to true. The canvas reads it to decide which of the yes/no options is drawn large and bold. The comment "With paused set, the confirm choice is selected" exists only to explain the bad name. Renaming it to `confirmSelected` fixes that at every use: the constructor, the key cases, and the canvas draw. Similarly `gridSize = 13`, commented as the level total, is unrelated to the 16×16 grid array. Renaming it to `levelCount` lets the level wrap-around, the all-cleared check and `unlockedLevel`, and the canvas's drawNumber call use it instead of hard-coded 13s.

Behaviour should stay the same, since the value is still 13 and the flag's logic is untouched. A test should pin down that selection wraps from 1 to 13 and back. It should also check that the confirm option is the highlighted default after cancelling. I should still look for other places in the project that use a bare 13 or the old names.